The async fetch calls in MessageServiceClient, the plain one and the paged one, treat the protocol's transport as a generic callback registry when they attach the reply-handling task. The transport should be handled as the HTTP transport it is, so that these clients, and the tasks that keep a reference to it, match the actual transport type and stay consistent with each other.

Today both request paths, the plain one and the paged one, follow the same order. They get a requestId from ClientFactory, take a ThriftServiceClient from executeGuarded, and cast client.getProtocol().t() to CallbackRegistry. They then call setCallback with a PlainRequestTask or an AlternateRequestTask before the request goes out. Task classes such as LoadDataTask also keep the transport as a CallbackRegistry field. The cast only matches the setCallback capability, not the transport type itself, and that type is probably HttpTransport everywhere.

I am retyping the local in both methods to HttpTransport and leaving its name and the setCallback call as they are. I am not widening the change into a full rename. That means HttpTransport has to expose setCallback, and that still needs a look. LoadDataTask's field and constructor change to match. Other tasks and other callers that pass a CallbackRegistry probably need the same treatment. A test should confirm that both fetch paths still attach their task before sending. It should also check that a transport that is not an HttpTransport fails the cast inside the existing try block.